The privacy policy screen has two failure problems. When a policy fails to render, the crash report labels it with the wrong identifier, so we can't tell which policy broke. And the language fallback crashes if the fragment isn't hosted in the expected activity. Both should be fixed.

In the rendering catch block, the crash report builds its message from `$id`. Inside that scope `id` probably resolves to something other than the policy being processed, likely the fragment's or view's own id. That makes the "PrivacyPolicyId" label in reports misleading. The loop variable `policy` is right there, so I'll report `policy._id` instead. It is exactly the record whose parsing threw, and the wrapped cause stays `t` as before.

In the fallback path (`!done`), the code hard-casts `activity` to `PrivacyPolicyActivity` to hide `btnSwitchLanguage`. If the fragment is detached, so `activity` is null, or is reused in another host, that cast throws. Hiding the button is cosmetic, so a safe cast with null-safe access is enough, and the rest of the fallback still runs. I won't touch `appActivity`, though its own null handling probably deserves a look. A test should host the fragment in a different activity, force the fallback, and check there's no crash.